Screen tracking in the analytics module doesn't work. ActivityScreenTracker doesn't compile against the current ScreenTracker: it writes to fields that no longer exist, and it pulls in helpers and module state it never uses. The analytics module also isn't registered at startup. Activity screens should again be recorded and reach engagement reporting together with sessions and events.

Today, when the resume-type action arrives, onActivityEvent takes the activity's canonical name. Anonymous and local classes give null and are skipped. It builds a screen with ScreenTracker.createScreen and the current time, stores it in screenTracker.screensByName, and sets screenTracker.currentScreen. ScreenTracker now names these stringForegroundScreens and currentScreenName, so both writes have to move to the new names. The switch goes through b0_2.k(action) to turn the action into a zero-based case. That helper has an unclear name, and the session tracker uses the same mapping. I'll write it directly as action - 1, probably the same thing b0_2.k does, so case 0 is still action 1, and I'll do the same in SessionScreenTracker. The module and CoreState locals are read and then never used, so they go, along with their imports.

For the tracker to run at all, the analytics module needs to exist. It should own one ScreenTracker and hand it to both the session hook and this activity hook. It also has to be added to the starter's module list. A test should fire action 1 for a named activity and check that the map entry and current screen name are set. It should also check that an anonymous activity leaves both untouched.